Test helpers sit in the wrong places. The general polling wait for the main looper and service workers lives on the fake call log provider, so tests with no call log use still go through it. Meanwhile the "watch answers in 20-byte notifications" code is copied across the test and the example. Both should live on the shared watch helper.

Right now CallLogProvider carries a static waitFor(BooleanSupplier). It idles the main Looper through Robolectric's shadow and sleeps 20 ms, for up to 250 rounds, until the condition holds. SALBLEService42_SGS4Test uses it for things like disconnect messages that have nothing to do with the call log. SALBLEService43Test has its own private answer(). It splits the reply with Watch.notifications and fires onCharacteristicChanged through the GATT shadow. WatchExample sets the whole reply in one notification instead. That duplication lets the two drift apart. So waitFor moves onto Watch, unchanged, and Watch gains a public answer(gatt, reply) that always splits the reply into notifications of at most 20 bytes.

CallLogProvider then loses the shadowOf, Looper and BooleanSupplier imports and keeps only provider duties. Watch needs BluetoothGatt and BooleanSupplier imports, and probably a Looper import unless it already has one. Every caller has to switch over: the three waitFor calls in the SGS4 test, the 43 test's answer calls, and WatchExample, which keeps its print line and then delegates. Whether other tests still call CallLogProvider.waitFor needs a look. The existing round-trip and alert tests should keep passing without any change to what they expect.